When the profile edit screen's web view hits a certificate error, the dialog asks "Do you want to continue anyway?" and lets the user load the page regardless. Pages with an invalid certificate should never load. The dialog should simply say the content cannot be loaded.

Today the certificate error callback builds a message from the error type, such as "The certificate is not yet valid.". It then adds " Do you want to continue anyway?" and labels tv_yes "Continue". Tapping tv_yes calls handler.proceed(), so the page loads even though the certificate check failed. That choice should not belong to the user.

I'll keep the dialog and the error-specific wording, because explaining why the page is blank is still useful. The suffix becomes " The content cannot be loaded.", tv_yes reads "OK", and its listener calls handler.cancel() before dismissing. I still need to check what tv_cancle's listener does. If it also cancels, both buttons now behave the same, and I may later hide the cancel button. I am not restructuring the layout here. A test should raise each SSL error type and check that the message ends with the new sentence. It should also check that tapping OK calls cancel and never proceed, and that the dialog closes.